Price filters break for large amounts. The from/to prices arrive in whole units and are multiplied by 100 for storage. Above about 21474836 that result overflows int and becomes a wrong, often negative, bound. Large price ranges should filter by the value the user actually entered.

Right now, when building the filter, I take priceFrom and priceTo as Integer and check that each is non-null and non-negative. I then pass priceFrom * 100 to bottomPrice and priceTo * 100 to topPrice. That multiplication happens in int, and the existing comment already admits that anything above 21474836 overflows. The stored bound silently wraps, so a large "from" can turn into a negative floor or a nonsensical ceiling. The fix is to do the multiplication in long by writing the literal as 100L. The input type stays Integer and the non-negative checks stay as they are. Any Integer up to Integer.MAX_VALUE times 100 fits comfortably in long.

This only compiles cleanly if bottomPrice and topPrice accept a long. Probably they already do, since nothing else is changing, but I should confirm the builder's parameter types and the stored field width. I'll also update the comment so it no longer describes the overflow.

Tests should cover 21474837 and Integer.MAX_VALUE for both bounds and assert the exact long result. They should also check that 150 still gives 15000.